After a channel is restored, AppControllerProvider re-binds the queue for every attached token. It walks the token set while login or logout can still change it. That can cause failures or missed bindings. Rebinding should see a consistent set of tokens.

Right now onChannelRestored loops over attachedTokens and calls channel.queueBind with routeKeyToken(tokenId) for each token. It holds no lock, and the comment says that it can run while login or logout changes the set. A login or logout that adds or removes a token during the loop can break the iteration, probably with a ConcurrentModificationException if the set is not a concurrent collection. It can also leave a newly attached token unbound after recovery. The comment suggests the other paths guard their changes with syncObject, though I still need to confirm that.

I'll wrap the whole loop, together with its IOException handling, in synchronized (syncObject). Copying the set first would avoid holding the lock during network calls, but a copy could still miss a login that lands between the copy and the bind. I'll also update the comment. A test should run concurrent attach/detach calls during onChannelRestored and check for no exceptions and one binding per attached token.